The cropped spectrum preview in the captured-image view reads confusingly. The crop origin's x and y names are swapped twice, and the static `createBitmap` is called through a possibly null bitmap field. The crop should come out the same, starting at the selector's top x horizontally and top y vertically, but the code should say so plainly so it is not "fixed" into a real bug later.

Right now `x1` holds `y_arriba_cuadro_selector` and `y1` holds `x_arriba_cuadro_selector`. Then `createBitmap` gets `y1, x1` as its x and y offsets. The two swaps cancel, so the horizontal offset is really `x_arriba` and the vertical one is `y_arriba`, which is the intended behaviour. The first comment exists only to explain this trick. The call also goes through `espectroRecortado`, an instance that may be null. That works only because `createBitmap` is static, and the remaining comment exists to explain that too.

I'll name each variable after what it holds and pass `x1, y1` in the natural order. I'll call `Bitmap.createBitmap` directly, which drops the null explanation. Both comments shrink to the facts that matter. Width and height stay `ancho` and `alto`. The try/catch stays, so an out-of-range rectangle still keeps the previous crop. Nothing else should need to change. A check should confirm that the crop's top-left still maps to the selector's top-left on a non-square selection, where swapped axes would show.